The display-name lookup for a picked file's URI in GridViewloadingCustomeD10 can leak a Cursor. This happens when the query succeeds but has no rows, or when reading the name column throws. Its scheme check can also throw when the URI has no scheme. The cursor should always be released, and a missing scheme should be handled cleanly.

Today the method queries the content resolver for the URI and reads the "_display_name" column. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds, and only after getColumnIndexOrThrow and getString have returned. An empty result leaves the cursor open. So does an exception from the column lookup, which the catch swallows. The condition also has a second clause, uri.getScheme().equals("content"). When Objects.equals is false because the scheme is null, that clause is evaluated and throws a NullPointerException.

I'll move the close into a finally block guarded by a null check, so every exit path releases the cursor. That is simpler than sprinkling close calls into each branch. I'll flip the second comparison to "content".equals(uri.getScheme()), which is null-tolerant. The condition becomes redundant but harmless. A test should cover a URI with no scheme, an empty cursor, and a provider missing the column, checking that the cursor is closed and the result stays null.